The Baidu express interstitial bidding adapter still extends the old loader base class and uses its callback type. The other adapters (CSJ splash, GDT feed and interstitial, Baidu reward video) now share one common ad-loader base. This adapter should use that base too, so the bidding flow can treat it like the rest. Its win and loss notifications need to accept missing bidding data, as the shared contract now allows, without crashing. A null winner should still report the documented fallbacks. Showing the ad should use the activity the shared base tracks.

Right now BaiduInterstitialAdapter extends BaseLoader, and its loadCallback takes a Pair<Boolean, BaseLoader>. It keeps its own private activity field, but show() passes showActivity from the old base to ExpressInterstitialAd.show. sendLossNotification and sendWinNotification take a non-null BinddingData and read data.mAdLoad and winData.mAdLoad directly. The other adapters have already moved to BaseAdLoader with nullable BinddingData parameters, so this one no longer fits the shared contract.

I'll switch the superclass and the callback's generic type to BaseAdLoader. I'll drop the private activity field, and show() will use the activity that the base probably owns. GdtInterstitialAdapter now assigns activity with no local field, which suggests the base declares it. I still need to check where this adapter's load path sets that activity, because the old code relied on showActivity. If nothing assigns it, show() would pass null. I'll also make interstitialAd and logTag public, matching how the sibling adapters expose their fields, and drop the private modifiers rather than adding accessors.

For the notifications, I'm making both parameters nullable to match the overridden signatures and using safe calls on mAdLoad. The documented behaviour should hold. A non-positive price becomes an ecpm of 1. An unknown or null source maps to adn 10, and a null BinddingData now takes that same null-source path. This only works if BaseAdLoader's getBiddingPrice accepts a nullable argument and returns something non-positive, or a sane value, for null. The reward video adapter already calls it with a nullable value, but I want to confirm what it returns. The rest of sendWinNotification, including any other fields read from data or winData, needs the same null-safe treatment. Callers that handled this adapter as BaseLoader, such as whatever builds it with a callback lambda, will have to be updated to the new type.

Tests should pin down a few cases. sendLossNotification(null) should not throw and should send ecpm 1 and adn 10 to biddingFail. A CSJ or GroMore winner maps to 1, GDT to 2 and KS to 3. A zero or negative price falls back to 1. sendWinNotification with a null winData should behave the same way. show() should hand the base-held activity to the SDK.